Calls to setBlock and sendBlockUpdated in the corner-dust break handling and related blocks pass bare numeric flags like 3, 2 and 8. Readers have to remember what each number means. The calls should use Minecraft's named update-flag constants, and game behaviour must not change.

In CornerDustBreakHandler, both places that put a replacement state back into the world call level.setBlock(pos, replacement, 3). The first is the chromatic restore path that copies mounted traces. The second is the path that resolves the host state through ChromaticDustBlock.materialHostState. The value 3 is Block.UPDATE_ALL, which combines neighbour updates with client sync. I replace the literal with that constant. This is a readability cleanup only, so the flags passed to the game stay the same.

The same habit shows up elsewhere. ChromaticLampBlock uses 2, which is Block.UPDATE_CLIENTS. ChromaticDustBlockEntity passes 8 to sendBlockUpdated, which is Block.UPDATE_IMMEDIATE, so that file needs a Block import. activeBits in the lamp also hardcodes the values 1, 2 and 4 where SignalChannel's bit() values already exist. I keep to the named constants rather than adding local aliases, because the vanilla names are what modders recognise. No new test is needed beyond checking that existing break and lamp behaviour is unchanged.